In the layout item configuration screen, the "info required" and "comment required" checkboxes appear when editing a SubLayout key, where they don't apply. After editing one item type, the selling price field can stay disabled and the taxes caption can keep an old label for the next item. Pressed buttons also fade out wrongly on release. Each item should show only its own settings, with a normal fade.

Today the else branch makes cb_infoReq and cb_cmtReq visible for every key type the first condition doesn't catch, SubLayout included. Those flags mean nothing for a sub-layout, so I'll narrow it to an else-if that skips SubLayout. That only stops the code from turning them on. Whether something else hides them for SubLayout, or whether they stay visible after a previous item, still needs a look. The price and tax section branches on the key type, DiscountPercent and the others, and some branches probably disable et_layoutitem_selling_price or relabel tv_taxes_cap without restoring them. I'd rather reset both first, enabled and "Taxes:", and let each branch override, than add a restore to every branch.

The button state drawable passes the resource ID android.R.integer.config_mediumAnimTime straight to setExitFadeDuration. That is an ID, not a number of milliseconds, so I'll read the real value with getResources().getInteger. Tests should cover three things: a SubLayout item doesn't show the checkboxes, moving from a percent discount to a normal item gives back an enabled price field and the "Taxes:" caption, and a pressed button fades out over the medium duration.